The rewards screens, including the cancel path of the charity redeem dialog, look up their analytics strings by raw numeric resource IDs. These break silently when resources are regenerated, and readers can't tell which string is meant. Analytics should keep logging the same text, but through named string references.

In CharityRedeemDialogListener, the cancel branch (type 0) dismisses the dialog and then fetches the category and label for RewardsAnalyticsHelper.logRedeemEvent with fragment.getString on literal integers. Those numbers only match the current generated R table. If a resource is added or reordered, they can point at the wrong string or at nothing, and nobody reading the code can tell which event is meant. I'll switch them to R.string.rewards_donations_cancel_event and R.string.rewards_redeem_card_label, which needs an import of com.welvozo.squishedpea.R.

I'm not changing behaviour here. Dismissal still happens first, and the logRedeemEvent arguments stay in the same order. The same IDs appear in CharityDonationsClickListener, RewardsFragmentClickListener2 and DispatchingClickListener, so I'm converting those too to keep the mapping consistent. Some numeric IDs elsewhere probably still need checking. A test should confirm that cancelling logs the expected category and label text.